The Robolectric tests reach into the app-start test class for shared helpers: waiting for the next started activity, and reading which fragment MainActivity's nav host shows. That test class also keeps its own copy of the looper-driving helper, and the sign-in flow test has private copies of typing and network helpers. All of this should sit in one shared test-support place, so the test classes depend only on it and not on each other.

AppStart today defines awaitStarted, loop and shownFragment. SignInFlowTest imports them statically from AppStart, and two other test classes import shownFragment from it, so a test class has become a helper library. CabinetTestSupport already has loop with the same looper-idle-and-sleep behaviour, plus internet, type, text and idle. So loop is duplicated, and SignInFlowTest keeps private variants like internetAvailable and type that probably behave the same as the shared ones. I will move awaitStarted and shownFragment into CabinetTestSupport unchanged. awaitStarted keeps its 15000 ms bound over getNextStartedActivity and returns null on timeout. shownFragment still returns "-" when the activity is not a FragmentActivity, when the host is not a NavHostFragment, or when there is no primary navigation fragment.

AppStart's copies then go, and it imports the shared ones. The callers switch their static imports to CabinetTestSupport. SignInFlowTest drops its private internetAvailable and type in favour of internet and type. I still need to check that the shared internet triggers the network callbacks and idles the looper the same way, so click keeps its ordering. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave as before.